The subject step of registration, where the user picks a subject from the department chosen earlier, is hard to read and maintain. Its data binding setup, request scheduling, logging, toolbar views and repository fields all go through short, unclear names that say nothing about what they do. Other screens are being moved onto the standard data binding, RxJava scheduler and logging APIs and onto clearly named repository and presenter members. This screen should follow the same way. It should keep working exactly as it does now: same request, same threading, same skip and back behaviour, and the same restored selection.

Right now `onCreate` inflates the layout through `f_2.a(this, R.layout.activity_register_subject)`. It sets the toolbar text on `binding.toolbarSkip.mIcon`, wires `mButton` to `finish()`, and wires `mIconFrame` to the skip handler that clears the saved subject. The request code reads `loader.schoolRepository` as a `SchoolRepository`. It adds to `repository.disposables.c(...)` a chain built from `apiClient.a(SchoolApi.class).getSubjects(...)`, followed by `.b(e.b.u.a_2.a())`, `.a(e.b.q.a.a_2.a())` and `.a(onSuccess::onValue, onFailure::onError)`. It logs with `l.a.a_2.d.a(...)`. None of these names tell a reader what happens. The nearby comment is the only hint that the request is subscribed on one scheduler and observed on another.

The real need is readability and consistency. The surrounding code already uses clearer names: `ContextRepository` with `sessionCache`, `httpClient` and `token`, a presenter that exposes `sessionStore` and `authSession`, `ValueCallback.onResult`, and `SubjectLoader::onSubjectsError`. So this screen should call those and the standard APIs directly. That means `DataBindingUtil.setContentView`, `create(SchoolApi.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Timber.d` for logging. The same kind of move is happening in the attendance dialogs, so doing it here keeps things uniform.

I could wrap the chain in a helper on the repository. But the existing code already builds the request inline and adds its disposable to the repository set. So I keep that shape and only make each step readable. The scheduler choice follows the comment's intent: background subscription, with results delivered on the main thread, where `onSubjectsLoaded` touches views. In `onPause`, `disposables.b()` becomes `sessionStore.sessionCache.clear()`. I pick `clear` over `dispose` because the same set has to accept the next request when the screen comes back.

The toolbar mapping needs care. The heading text goes to `subtitleText`, the back action to `backButton`, and the skip action, which calls `settings.setSubject("", "", "")`, to `titleText`. I still need to check that the included toolbar layout really produces those binding fields. I also need to check that tapping `titleText` is really where the skip control lives, so that skip and back do not end up swapped. The branch that picks the next screen now reads `presenter.authSession.expected_grad_year_month`. It should compare the same value the old `user` field held, so the routing to `RegisterGradPeriodActivity` or `RegisterUserIconActivity` stays the same.

Other pieces still need a look. `SubjectLoader` has to expose `sessionStore`, `authSession` and a static-compatible `onSubjectsError`. `ContextRepository` has to provide `sessionCache`, `httpClient` and `token`. `ValueCallback` has to declare `onResult`. The `SubjectListBinding` generated for this layout must keep `toolbarSkip` and `subjectList`. Timber and the RxAndroid schedulers must be on the classpath. The two log calls keep their message text and their empty argument arrays, and the restore loop still checks `iterator.nextIndex() - 1` when a subject's name equals `settings.getSubjectName()`.

A test should pin several things. The subjects request must pass the token, `universityId` and `departmentCode` from the `RegisterOption`. The response must reach `onSubjectsLoaded` on the main thread, and errors must reach `onSubjectsError`. Pausing must clear pending work and still leave later requests possible. The back control must finish the activity, and the skip control must blank the saved subject. When the list loads, the item whose name matches the saved subject must be the one checked, and it must be the element the iterator just returned, not the one after it.